The HDL generators carry needless clutter. There are throwaway local aliases, variables assigned only to be returned at once, and redundant casts on typed collections. The code should read plainly without changing any generated VHDL or Verilog. That makes the generators easier to follow and maintain.

In Uhl2VHDL, both getComponentDeclarations2Hdl and getComponentInstantiations2Hdl copy the field uhlDiagram into a local named diag. They use it exactly once, to call getUhlInstantiations. The alias adds nothing. The field is read at that same point anyway, so calling uhlDiagram.getUhlInstantiations() directly gives the same list and the same loop behaviour. Uhl2Verilog's getInstantiations2Hdl has the identical pattern and gets the same treatment. I'm also sweeping similar noise elsewhere: temporaries returned immediately in UhlDiagram, UhlPreprocessor and HDLTokenizer, and casts on generic list elements.

Nothing observable should change. A null uhlDiagram would fail at the same call either way. The emitted text, including the one-declaration-per-module behaviour driven by nameSet in the VHDL output, is untouched. A good test generates VHDL and Verilog for a diagram with several instantiations, some sharing a module name, and compares the output against the current results.